On the edit-profile screen, tapping the male icon a second time un-highlights it, yet the saved gender value stays male. The screen then disagrees with what gets submitted. Tapping male should always select male, show the male icon highlighted and the female icon cleared.

Today the iv_nan click handler checks select1. When it is true, it sets sexStr to "1", sets select1 to false, and then swaps the icons to male-on and female-off. The next tap therefore falls into the else branch. Going by the existing comment, that branch only resets the flag and the icon and leaves sexStr at "1". So the male choice behaves like a toggle whose visual state and data drift apart. That toggle is the bug: a gender picker should not be deselectable by tapping the same option again.

The smallest fix is to stop flipping the flag, so select1 stays true after a male selection and repeated taps keep landing in the branch that sets sexStr and the icons. Rewriting the else branch to also set sexStr would be the other option, but the toggle itself is the wrong behaviour. I still need to check how the female handler and the initial value of select1 interact with this flag. If select1 can be false when the user first taps male, the else branch still decides what happens. I am updating the comment to describe the new behaviour. A test should tap male several times and confirm that sexStr stays "1", the male icon stays highlighted and the female icon stays cleared.